Every ViewModel test's teardown runs its own busy-wait after `vm.cancelAndSettle()`: ten rounds of idling the main looper, each followed by a 20 ms sleep. That adds fixed wall-clock time to every test and repeats the same workaround across many files. Teardown should be quick, with no per-test sleeping, and it must still close the database cleanly.

In each ViewModel test, the `@After` method calls `vm.cancelAndSettle()`, then loops ten times over `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)`, and only then calls `db.close()`. The loop seems to exist so that work left over from the ViewModel, such as main-looper callbacks or in-flight database queries, finishes before the database closes. That makes it a timing guess rather than a real synchronization point, and it costs at least 200 ms per test in every one of these classes. The right home for settling is `cancelAndSettle`, which every test already calls. I expect that helper, in a file these hunks don't cover, to take responsibility for draining the looper and waiting for the cancelled scope to finish. Each teardown can then shrink to `cancelAndSettle()` followed by `db.close()`.

I need to check that the helper really covers what the loop used to do. If it doesn't, `db.close()` could run while a Room query is still in progress, which would show up as flaky close-time errors. Once the loop is gone, `Looper` and `shadowOf` are no longer used in these test files, so those imports go too. The other imports stay, including the one for `Config` in the student test. To pin down the new behaviour, I'd run the full suite several times and confirm there are no errors about closing the database or about coroutines still running after teardown. A test of the helper itself should show that after it returns, the ViewModel's scope is cancelled and the main looper is idle.